In PayActivity, the WebView error callbacks build their log messages with String.valueOf around an int that is already being concatenated into a string. The call adds nothing and clutters the code. The logging should read plainly and produce exactly the same output.

Both onReceivedError overrides in PayActivity log with Log.i under the "DEMO" tag. The older overload logs errorCode. The API 23 overload logs errCode from error.getErrorCode() plus the request URL. Each wraps the int in String.valueOf before appending it to a string literal. Java already converts an int to its decimal text when it is concatenated onto a String, so the wrapper is redundant. Dropping it leaves the logged text unchanged. The first operand is still the literal, so there is no risk of numeric addition happening first.

I'm leaving the callbacks' behaviour alone: the SDK_INT check against M and the isForMainFrame test still decide when the activity finishes. This is part of a wider cleanup pass over unclear names and dead code, so no other code has to change with it. No test needs to pin anything down beyond the log text staying the same.